Stopping a recording in the audio recorder can crash or corrupt output. The stream and recorder get closed and released while the background thread is still reading and writing. Callbacks also receive the whole reused buffer, including stale bytes. Stopping should be clean, and listeners should get only the bytes just read.

Right now the reader thread reads the `audioRecord` and `fileOutputStream` properties on every loop pass. Meanwhile `stop()` closes the stream, then stops and releases the recorder from the caller's thread. That races the loop. The thread can write to a closed stream or call `read` on a released `AudioRecord`. Then its `finally` closes the stream a second time. If `start` is called again, the properties could even point at a new recorder mid-loop. There is also a separate problem: `onAudioData` gets the shared `audioData` array at full `bufferSize` no matter how much was read. So the consumer sees trailing garbage, and the contents change under it on the next read.

My plan is to capture the recorder and stream in locals before starting the thread, and make the thread the only owner of cleanup. Its `finally` closes the stream and releases the recorder. `stop()` then only calls `stop()` on the recorder, which ends the loop through `recordingState`. I'm wrapping that call in `runCatching`, because the thread may already have released the recorder, for example after a read exception. Callbacks get `audioData.copyOf(read)`, a fresh array of exactly the bytes read. A test should check that stopping while data is flowing throws nothing, and that each callback array's length equals the bytes read.